The apply-selection task still expects the old settings panel and reads its checkbox. The timelapse options panel now drives this setting, so the task should take that panel and pass its enable checkbox state to SolvaZoMain's settings. That keeps applying the user's choice working.

ApplySelectionTask keeps a final reference to a SettingsPanel. When it runs, it calls SolvaZoMain.instance.settings.apply with that panel's checkBox.isSelected() and true. The checkbox that users toggle for this option now sits on TimelapseOptionsPanel2 as enableBox, so the task has to be built from that panel. I will change the field type, the constructor parameter and the Javadoc links to TimelapseOptionsPanel2, and read enableBox instead of checkBox. The second argument, true, stays as it is. Keeping a single task that just targets a different panel is simpler than having it accept both panels.

Every place that constructs ApplySelectionTask probably passes a SettingsPanel today, so those callers need a look and have to pass the timelapse panel. The related workers now call setPreviewEnabled rather than setPhotosEnabled, which suggests a wider rename, and anything still using the old names should be checked too. A test should confirm that running the task applies the current selected state of enableBox, both checked and unchecked, together with true.